The word-linking game view still plays its select, error and success effects through the old per-game sound manager. The other game screens are moving to the shared sound manager with one consistent set of effect names. The linking board should follow the same pattern. Drawing lines should still click, breaking or mismatching a line should still give an error sound, and a correct link should still give a success sound. All of these should come from the shared samples that the rest of the app loads.

GameView today imports SoundManager from base.frame.app.sound and plays three effects from it. It plays selectSoundId when a cell is added to currentPath, both on the first touch and while moving. It plays errorSoundId when the path reaches a cell labelled "x" with a positive currentLineId, and again when a finished path fails to match while currentLineId is still positive. It plays correctSoundId when isMatch holds, just before it marks lineInUse and stores solvedCells. The other game views and activities are moving to app.idiom.common.SoundManager, and this view has to move with them so that one SoundPool instance serves every screen.

The shared class has no selectSoundId, errorSoundId or correctSoundId fields. It has generic fields and some named per game. For this board the plain click on a cell maps to clickSound. The errors map to linkErrorSound and the match maps to linkSuccessSound, not to the generic errorSound or idiomCompleteSound. Keeping the link-specific samples lets each game's feedback stay distinct, the same way SuXiaoGameView uses its quickClear fields. The change only touches the import and the field names. The control flow around each call stays as it is.

One edge case is that the shared play does nothing when the id is 0. If linkSuccessSound or linkErrorSound is never loaded, the board simply goes quiet instead of failing. I still need to check that GameBaseActivity actually loads these two samples. I also need to find where the soundManager field in this view gets its instance, which is probably getInstance. A useful test is to drive a match and a mismatch and check that play receives linkSuccessSound and linkErrorSound respectively.